When loading favorites fails, the progress dialog stays on screen and scrolling never loads further pages, because the failed page is treated as still in flight. An error should dismiss the dialog and let the next scroll retry the same page, so a failure is not a dead end.

Right now onError in the favorites request callback is empty. The scroll listener wins mLoading with compareAndSet(false, true) and only then increments mPage. Only a non-empty success clears the flag and hides the dialog that is shown before the pending action is set. After an error, three things go wrong: the dialog stays up, mLoading stays true so every later scroll returns early, and mPage has already moved past the page that never arrived. I want onError to call hideProgressDialog and to undo the scroll listener's work.

I undo it with compareAndSet(true, false) and decrement mPage only when that succeeds. Doing it this way, rather than a plain set(false) and an unconditional mPage--, ties the rollback to a request that actually held the flag. That probably matters for a first load that never set mLoading, which should not push mPage back. The comments about what clears the flag and where the dialog is hidden need to mention onError as well. A test should fail a page fetch, then check that the dialog is gone, that mPage is back to its earlier value, and that the next scroll to the end asks for that same page again.